In the care video actions dialog, when a user taps an action and the storage permission prompt appears, granting the permission always runs the download action. It does not matter which item was tapped. So a user who chose a different action, such as delete or share, gets a download instead. After the grant, the dialog should carry out the action the user actually selected.

Right now the item click handler checks the two storage permissions. It requests both only when write and read are both missing; otherwise it runs the action at once. The permission callback for request code 4068 ignores what was tapped and calls actionClickListener.onActionSelected(0), and the comment there admits index 0 is reported whatever the tap was. The cause is simple: the tapped index `which` is lost across the asynchronous permission round-trip.

I'll remember `which` before calling requestPermissions and read it back in onRequestPermissionsResult. A plain member field would be lost if the fragment is recreated while the system dialog is up. The fragment's arguments bundle already holds ARG_IS_USER_AN_OWNER and ARG_IS_DOWNLOADABLE and is saved with the fragment, so I'll store the index there under a new key. That relies on getArguments() being non-null, which the existing argument keys suggest but I should confirm where the fragment is created. The denial branch stays as is. A test should tap a non-zero item with both permissions missing, grant, and check that the listener receives that same index. It should also check that a grant after fragment recreation still reports the tapped index.